The adapters' onCreateViewHolder methods each put a new view holder into a local variable only to return it on the next line. This adds noise and draws redundant-local-variable warnings. Each method should return the new holder directly, with no change in behaviour.

In ScanResultActivityAdapter, onCreateViewHolder branches on viewType. It inflates item_scan_result for bookViewType and item_scan_result_tags for tagViewType. Every other value falls through to item_scan_result_unrecognise. In each branch it builds a BookHolder, TagHolder or UnrecognisedHolder into a local named viewHolder and returns it at once. The local is never read again, so it is pure noise. The same pattern appears in AvatarRecycleViewAdapter, where a MyViewHolder is built from the adapter and the inflated view.

I'll inline the constructor call into each return. I'm leaving the branch structure and inflate arguments alone, so the layout chosen per view type and the fallback for unknown types are the same as before. This is a behaviour-neutral cleanup, so no new test is needed. Existing adapter or UI tests should still pass. Other adapters in the project probably share the pattern and are worth a look in the same pass.